The promotion list call names its id parameter inconsistently. The model calls it billiardsId, the contract calls it page, and the presenter calls it pageNo, yet the value is sent as sceneId. The parameter should be called sceneId everywhere so callers know what to pass and stop treating it as a page number.

In PromotionModel, getPromoList takes an int named billiardsId and sends it as bizcontent.sceneId in string form. A comment explains that the hall id goes out as sceneId. The page range is fixed at 0 to 100, so the argument is never a page. The contract still declares the parameter as page, and the presenter passes pageNo. A caller reading either signature could reasonably pass a page index, which would ask for the wrong scene. The fix is to rename the parameter to sceneId and reword the comment to match. I am not adding pagination or changing the request.

The same mismatch shows up in sibling code. getMatchList, getMatchRealTime, getMatchBonus and getMatchDetail all send matchInfoId under names like type, championId and activityId. I rename those in the contracts and models so each name matches the field it fills. None of this changes behaviour: the same value reaches the same field, and the 0 to 100 window stays as it is. Call sites that pass a page-like value still need a look, because the rename may expose a real bug there. A test can check that getPromoList(n) produces a sceneId equal to String.valueOf(n).